The settings screen has fallen behind the shared UI layer and no longer builds. The base themed fragment, the list adapter, the click-action contract, the dialog message builder and the main-matches navigation command have all been reshaped, and the settings fragment still codes against their older forms. It also posts to the view model's message channel from outside the base class. I want the screen working again on the current APIs. It should list its rows, show the settings dialog when a row is tapped, and log the user out and return to the matches screen with the back history cleared.

Right now SettingsFragment implements the old contract throughout. It keeps an ItemsAdapter, implements ClickAction from app.ui.common2 through showDialog(), and overrides viewModel and recyclerViews as properties. It hooks observeViewModel() and supplies getAnimatedViews() built on createBottomSheetViewBackgrounds(). Its goBack() logs out and navigates with MainMatchesNavCmd(clearBackStack = true). The dialog is posted through vm.messages, but in BaseViewModel that field is private, with only messagesLive exposed. So even the part that looks untouched can't compile from a subclass in another class. That field is becoming internal, and I'm relying on that.

The cause is the reworked base layer, not anything specific to settings. The list now goes through FlexibleAdapter, which takes the ClickAction and accepts submitList(). ClickAction lives in app.ui.actions and its single method is perform(). The base fragment asks for getViewModel() and getRecyclerViews() as functions and exposes observeNavigationEvents() as the hook for extra observers. It wants createViewBackgroundModels() built from createViewBackgrounds(). Results arrive through onResult(id, data). The dialog builder now takes the message as an assignable property, not through setMessage(). I'm adopting each of these as they stand. I won't add adapters or shims in the fragment, because the other screens are moving to the same contract and a local compatibility layer would just be one more thing to delete later.

Two spots need more than a rename. First, vm.viewItems probably emits a list of a broader item type than FlexibleAdapter accepts. I'll narrow it with filterIsInstance<FlexibleItem>() rather than cast the whole list, so a stray non-flexible item is dropped instead of crashing the screen. The cost is that such an item disappears silently, which is worth keeping in mind if a row ever goes missing. Null emissions are still skipped, and the adapter keeps its last list. Second, MainMatchesNavCmd no longer takes clearBackStack. The doc comment promises navigation with a cleared back stack, and forceOther = true is probably how the command now expresses that. I still need to check its handling in the navigator before trusting it.

I'm also making the class internal. The base fragment and the messages field it touches are internal in this module, and a public abstract subclass leaking internal types won't compile. Nothing outside the module should be extending it anyway. Constructing the adapter with the fragment stays as is, so it still outlives view recreation. getRecyclerViews() still uses listOfNotNull on the nullable binding, which yields an empty list outside the view's lifetime. The new signature's return type is List<RecyclerView?>, but the list I return contains no nulls.

Other screens using the old names, like the one moving to isButtonVisible() style accessors, are changing alongside this. The SettingsBinding class has to provide toolbarContainer and recyclerView under the ids the layout defines. The navigator's treatment of forceOther and every other implementer of ClickAction still need a look, so nothing keeps calling showDialog().

A test should pin down four behaviours. Invoking perform() posts a dialog message whose text is settings_message. onResult with any id and data calls wannaLogOut() and navigates with a MainMatchesNavCmd carrying forceOther. A null emission from viewItems leaves the adapter's current list untouched. A mixed list reaches the adapter with only its FlexibleItem elements, in their original order. A check that getRecyclerViews() returns an empty list before the view is created would also protect the null-binding path.